Several older screens load pictures through an image-loader singleton (avatars, shop info, QQ group icons, find-page images). These screens are moving to the Universal Image Loader API, but nothing in the application start-up sets up that library. Images there should load reliably from launch.

In MainApplication's startup, the method that ends with Tiny.getInstance().init(this) sets up a number of libraries, such as OkGo, NimUIKit and the Twitter core, but never configures a shared image loader. Screens like TabShopActivity, TabFindNewActivity, PartyJoinPersonMessageActivity and the Template*Activity publish screens are switching their imageLoader field and options from the com.f.a.b classes to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. That singleton needs to be initialized before first use, and it is safest to do that once per process at application start rather than in each activity.

I'll init it with ImageLoaderConfiguration.createDefault(this) right after Tiny, so memory and disk caching behave as the per-call options ask. A tuned configuration could come later. The other screens that are not converted yet still need a look, so nothing keeps calling the old loader. A test should launch one of these screens cold and check that the avatar and placeholder images render without an initialization error.